The PIN-entry collection on the app locker PIN screen is tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, the old collection keeps running against a dead view, and a new one may stack on top. Collection should stop when the view goes away.

Right now the setup code that wires the keypad buttons through `binding` also launches `AppLockerFlowCollector(this@AppLockerPinFragment).collectPin()` in the fragment's `lifecycleScope`. That scope lives until the fragment itself is destroyed. If the fragment stays alive while its view is torn down, for example on the back stack, the coroutine keeps collecting. It would probably then touch a binding that refers to a destroyed view. When the view is rebuilt, the setup runs again and starts a second collector. The existing comment even says it is scoped to the fragment, which is the source of the mismatch.

The fix is to launch in `viewLifecycleOwner.lifecycleScope`, so collection is cancelled together with the view and restarts cleanly with the new one. I considered adding `repeatOnLifecycle`, but that would add pause/resume semantics nobody asked for. The comment about each new value cancelling the previous handling still holds, so I only reword the scoping sentence. I should check that this setup runs in `onViewCreated` or later, where `viewLifecycleOwner` is available. A test should confirm that after the view is destroyed and recreated, exactly one collector is active and none touches the old binding.